In a one-to-one video call, the engine can write the call's offer or answer to the backend out of order. This happens after renegotiation, or when an offer and an answer finish close together. An older description can be written last and overwrite a newer one. The remote side then applies stale SDP and the call can break. Conference links already avoid this because their writes wait for the previous one. The main call's writes should be ordered the same way, so the stored description is always the newest one created.

Today the conference path keeps a job handle, `conferenceSdpWrite`. Each conference offer or answer write joins the previous job before calling `firestore.setPeerOfferSdp` or `setPeerAnswerSdp`, so writes happen in creation order. The main call's `onCreateSuccess` handlers for offer and answer do not do this. They each start a separate `scope.launch`, read `activeCallId` inside the coroutine, and publish. Nothing orders two of these coroutines against each other. A slow write of an earlier offer can finish after a later one and leave the stale SDP stored for the call.

The simplest fix reuses the pattern the code already has. I rename the field to `sdpWrite`, since it now covers both the call and conference links, and I have the main offer and answer handlers capture the previous job, join it, and then do their work. One chain is enough. Serialising call writes with conference writes costs little, because offers and answers are created rarely and the writes are short. It also avoids a second field that mirrors the first. A separate job per link or per call would give more parallelism, but then the ordering logic would live in two places for no clear gain. I also update the doc comment on the field to describe its new scope.

Some edge cases need care. The `activeCallId` check stays inside the coroutine, after the join. An offer that completes after stop still is not published, even if it waited behind an earlier write. If a previous write fails or is cancelled, `join` still returns, so the chain does not stall. The field is read and replaced inside SDP observer callbacks. Those callbacks probably run on WebRTC's signalling thread, so the read-then-assign is probably not racing with itself, but that is worth confirming. The field is probably never reset on stop. That is harmless, because joining a completed job returns at once.

A test should create two call offers back to back, make the first write slower than the second, and check that the stored SDP is the second one. A second test should check that an answer created after stop is not saved, even when it is queued behind a pending write.